The value classes in app.core compare fields in equals() through a project-local helper, Objects2.areEqual. That helper should no longer be used. Equality should go through the standard Kotlin runtime null-safe comparison instead. Equality behaviour has to stay the same so that callers see no difference.

In FromContext.equals, after the type check and cast, contextName and items3 are each compared with Objects2.areEqual, and the method returns false if either differs. Many small value classes in app.core follow the same pattern, including TabTitle, ContentRating, Result6 and SendEvent. The goal is to stop relying on Objects2 and use kotlin.jvm.internal.Intrinsics.areEqual. That call is a null-safe equality check that defers to equals(), so field comparisons should behave the same. Whether the two helpers handle nulls identically still needs a check against Objects2.

I am swapping the call in place and adding the Intrinsics import to each file rather than rewriting these methods around java.util.Objects.equals. That keeps the edit mechanical across every class. NewResponseReceivedEvent also gets the swap, but its import needs a look. Once all callers are moved, Objects2 can probably go. Tests should pin down equals() for null fields, equal lists in items3, and differing contextName.